The goods attributes dialog tests can start asserting before the goods detail data and stock info have loaded. The title view has preset text, so waiting for it to be non-empty proves nothing. The tests should wait for the real server reply so results are reliable.

openDialog in GoodsAttrsDialogTest opens GoodsDetailsActivity and then waits until tv_goods_title_fragment_goods_info has length above zero. That title has preset text in the layout, so the wait passes at once, before A018's reply arrives. The same flaw exists in GoodsDetailsTest's open. A better signal is iv_collect_fragment_goods_info: A018's reply sets the heart drawable, so waiting for getDrawable() to be non-null is tied to the response. That wait needs an ImageView import here, and the same wait goes into GoodsDetailsTest.

The stock count wait has a similar weakness. tv_stocknum_dialog_goods_attrs being non-empty does not show the stock value has been filled in, since it may probably also start with placeholder text. Waiting until it ends with "件" ties the wait to the formatted stock value. The tests should still pass unchanged once they wait for the right signals. A dialog that never gets stock data should now time out rather than pass against placeholder text.